The feedback, my-settings and personal-settings tests sign in by calling the sign-in token and login calls directly, and the login-screen test keeps its own separate one-key check. Every test should sign in through the one real login screen, with the permissions that screen needs.

Today AppTestSupport.logIn sets the SIM's line number on the shadow TelephonyManager, grants only READ_PHONE_STATE, builds LoginActivity, clicks the auto-login view and waits for the activity to finish. Other tests skip the screen. PersonalSettingsActivityTest.signIn goes straight to DLCMCCLoginUtils.getAccessTokenAuto and DlHttpProcessor.login, and FeedbackActivityTest and MySettingsActivityTest borrow that helper. LoginActivityTest has its own oneKeyLogin that does much the same as logIn. I want all of them to go through logIn(MOBILE, null). To make that work for every caller, logIn probably needs to grant READ_SMS and ACCESS_NETWORK_STATE as well. I infer the one-key path checks those permissions, and without them the activity might never finish, so the await in logIn would hang.

Once the callers are switched, signIn, oneKeyLogin and their now-unused imports can go. A null intent has to work as the starting intent for buildActivity. I still need to check what that does in each setUp. A good test is that logIn leaves LoginInfo signed in for the given number, which oneKeyLogin used to check.